On a fresh install the home screen needs location and storage permissions and asks for both at once. Android handles only one permission request at a time, so one of the asks gets lost. The app should get these permissions before the user reaches the home screen. The splash should still lead to the main screen whether the user grants or refuses them.

Right now LauncherActivity's initData starts the three-second countdown straight away, and the splash goes on to MainActivity when the countdown ends or is skipped. The home page then makes its own requests for location and for storage at nearly the same moment. Android serves only one runtime permission request at a time, so one of them is probably dropped. The clean fix is to ask for all four permissions (fine and coarse location, write and read storage) together on the splash, before Home exists. I can use the existing PermissionLauncherTipDialog for this. It shows the tip with the "去授权" action and then calls successCall or failedCall. The countdown should start only inside those callbacks, and it must start in both of them so that a refusal never leaves the user stuck on the splash. Home's own requests probably still need a look so they stop racing, since Home will now mostly find the permissions already granted.

The startup test should deny the four permissions first. It should then idle past the countdown and check that nothing has been started yet. Next it walks through the dialog and checks that the requested array matches all four permissions in order. It then grants them and feeds back the result. Finally it checks that MainActivity follows and that Home's content loads. The standalone tip-dialog test in LibraryCallsTest then covers the same ground twice, so it can be removed.